Creating the pull-to-refresh list view with the constructor that takes a boolean for the pull header ignores that boolean: the header is set up as if the default applied. The header state handling also misbehaves. Returning to the initial state does not leave the header in its initial appearance. It falls through into the pull-to-refresh handling. The header also needs to be optional without crashing. The flag should really control whether a header appears, and state changes should behave correctly with or without one.

Today `PullRefreshView(Context, boolean)` delegates to `this(c)`, and `initView` runs inside that call. `HAS_HEADER` is only assigned afterwards, so the header setup never sees the caller's value. I'll call `super(c)` directly, assign `HAS_HEADER`, then call `initView(c)` myself. I need to check that the single-argument constructor does nothing beyond `initView` that this path would now skip. Since the flag can now really turn the header off, `mHeadView` is probably null in that case. `changeHeadState` dereferences it unconditionally, so it needs an early return when there is no header.

Inside the switch, the `INIT_STATE` case lacks a `break`. After resetting the padding and showing the init state, it falls into `PULL_TO_REFRESH` and runs that branch too. Adding the `break` fixes that. Tests should check three things: with the flag false, no header is present and state changes don't throw; with it true, the header exists; and after a reset to `INIT_STATE` the header shows only its init state.